The attendance calendar grid always draws six weeks. For most months the last row or two show only days from the next month, which are padding and wasted space. The grid should end with the week that holds the month's last day. It should still start on the Sunday on or before the 1st.

Today the adapter fills day_string with a fixed 42 cells. It steps the clone of the month back to the Sunday on or before the 1st and then walks forward 42 days. Any month that spans five weeks gets a sixth row of next-month dates, and a February that starts on Sunday in a non-leap year gets two such rows. I want the cell count to come from the month itself. The leading offset is DAY_OF_WEEK minus one. I add the month's actual maximum day count to it and round up to a multiple of seven, so the grid holds exactly the weeks the month touches. I compute lead before moving the calendar back, because getActualMaximum has to be read while the date is still inside the month. After that, the CELLS constant has no use and should go, and the class comment should stop promising six weeks.

Edge cases are a month starting on Sunday (lead is zero) and a 28-day February starting on Sunday, which gives exactly 28 cells. Callers that index by "yyyy/MM/dd" via indexOf keep working, but anything that assumed 42 cells should probably be checked. A test should open December 2026, whose 31 days start on a Tuesday. It should then check that the grid's final cell is in the same week as 2026/12/31, with no whole week of January after it.